The doctor-list screens can still receive and apply back-end answers after they have been closed. Presenters keep only the most recent request, so closing the screen cancels just that one, and earlier requests still reach the dead view. A closed screen should take no late answer, and the city-switch flows on the find-doctor and Huizhen doctor lists should have tests proving this.

Today the presenters, for example HuizhenDoctorListImpl and HuizhenConsultationListImpl, hold a single Subscription field. Every new request overwrites it, so unsubscribe() cancels only the request started last. Switching city fires several requests, doctors and hospitals among them. If the screen closes while they are in flight, the earlier ones still deliver to the view. My fix is to gather every request in a CompositeSubscription and unsubscribe the whole set. Cancelling the old request before starting a new one would be wrong here, because the requests run side by side and are all needed. Other presenters with the same pattern probably need the same fix, and I still have to check them.

For the tests I'm adding a shared helper in the test-support class. It takes the ActivityController, the list, and texts to tap. It records the adapter's row count, then taps the texts and runs pause, stop and destroy inside a synchronized block on HospitalBackend.start(), which keeps the answers from arriving early. After that it waits about a second and asserts the row count has not changed.